The factory for QuotesGroupsListPresenter declares provider fields for all eight constructor dependencies and has a get() method, but it has no way to be built, so those fields are never filled in and any injection graph that needs this presenter cannot wire it up. The dependency injection code needs to be able to build this factory from the eight providers, in the presenter's argument order, including the three Lazy-typed ones, so the presenter can be provided like the others.

Right now the factory holds eight provider fields: getQuotesUsecaseProvider, firstLazyProvider, addToLibraryUsecaseProvider, downloadUsecaseProvider, secondLazyProvider, thirdLazyProvider, getSerialEpisodesUsecaseProvider and privacySettingsUsecaseProvider. get() builds the presenter from them, and its comment says Lazy and eager arguments are interleaved, with Lazy in positions two, five and six. Nothing in the class ever assigns these fields, so get() would only ever see nulls. The component code probably expects the usual pair of entry points: a public constructor and a static create method that returns a new instance.

I'll add a constructor that takes the eight providers in exactly the order the presenter takes them, and a create() that passes them straight through. The order is the key thing. Since the Lazy slots are positions two, five and six, the parameter list must keep that interleaving and not group the lazy providers together. Grouping them would make call sites look tidier, but the component wiring would then have to reorder arguments by hand, and slots that share a raw type are easy to swap by mistake. The three lazy providers stay raw Provider, matching how their fields are declared. Whatever the generic type should be is a separate question, and I won't change it here.

The component that calls create() still needs a look to confirm it passes arguments in this order. A test should build the factory through create() with distinct stub providers, call get(), and check that each usecase, and each Lazy wrapping the right provider, reaches the matching presenter argument. That catches any swap, especially among the three raw lazy providers, which the compiler won't flag.